The symbol search screen is launched with a bare request code of 2. This happens both from the trade fragment's touch handler and from the base activity's action menu. The base activity's result handling checks for that same literal. These must stay in step, so the request code should be defined once and shared rather than repeated as a magic number.

Right now BaseTradeFragment's onTouch starts SearchActivity with startActivityForResult and request code 2 when an ACTION_UP arrives. BaseActivity does the same from the action_search menu item, and its onActivityResult treats requestCode == 2 with RESULT_OK as a symbol pick. That branch reads "extraResult" and opens the security detail screen. The comments in BaseActivity already warn that the code must match. That warning is the real problem: three literal 2s have to agree, and nothing enforces it. I'll add a named search request code to the shared Constants utility and use it at all three sites. The value itself stays whatever Constants holds. I'll keep it at 2 so existing behaviour doesn't move.

Whether a result started from the fragment actually reaches BaseActivity's handler depends on how the fragment's request code is routed. That is worth a look but is left unchanged here. The stale "Request code 2" comments should probably be updated too. A test should pin down that a search launched from the trade fragment and from the menu both produce the same code that onActivityResult accepts.